The app-info check in AppCheckUtil chains its request through calls with single-letter names (b, c, d) and posts its EventBus event through one too. It also caches each dictionary through generic helpers whose names do not say which dictionary they store. Readers cannot tell what the chain does or where each dictionary goes without digging through other code. The request wiring should use the library's descriptive method names, and each dictionary should be stored under a name that says what it is. Behaviour must stay the same, and the other view models sharing this pattern should be made to match.

Today checkAppInfo() is followed by b(...) with a disposable lambda, another b(...) with AndroidSchedulers.mainThread(), c(...) with a TapFunction, and d(...) with an HttpErrorHandler. Inside the success path, the code marks the offset day and then calls EventBus.getDefault().d(...) with a MonitorMainEvent. Two different b overloads sit next to each other, told apart only by argument type, and nothing says what either one does. The dictionary block runs DicRepository.processAreaResult on the area content, then spreads seven dictionaries across cacheDic, cacheNationDic and cacheDicOptions. Those names say nothing about which dictionary ends up where.

I will write the chain with the names the argument types point to: doOnSubscribe for the disposable binder, subscribeOn for the scheduler, map for the TapFunction, and onErrorResumeNext for the HttpErrorHandler. The EventBus call becomes post. I could leave AppCheckUtil alone and only add comments, but the same unclear chain appears in HttpRequest, ModifyNickNameViewModel, MyDeviceViewModel, MedicalHistoryViewModel and PersonalSettingViewModel. In those it also has a.(bindToLifecycle()), which reads as compose. Renaming all of them at once keeps them consistent.

For the dictionaries, I want one setter per dictionary on AppConfig: setArea, setCulture, setNation, setReason, setRelation, setVersion and setEthnic. The area preprocessing gets the name fillEmptyChildren, which describes what it does to the tree. The old helpers were not interchangeable. Nation had its own path, and relation, version and ethnic went through the options variant. Each new setter therefore has to keep exactly the storage behaviour its dictionary had, or code that reads those caches back will break. Every reader of those cached values still needs a look. The null check on dicInfo stays where it is. The call to getArea() still assumes the area is present, just as it does now.

Nothing in the control flow should change. A test should check that a successful response still caches all seven dictionaries in a form the existing readers accept, with empty area children filled. It should check that the MonitorMainEvent is still delivered to subscribers and that an HTTP failure still reaches the HttpErrorHandler's call method rather than surfacing as an error.